RequestSingle asks PackageManager for the app's own application info with a bare flag value of 1, so a reader cannot tell what is being requested. The call should use the named PackageManager constant, matching the codebase-wide cleanup of magic numbers, with no change in behaviour.

Right now RequestSingle calls getPackageManager().getApplicationInfo(getPackageName(), 1) and reads its uid. That uid is sent as the Deviceuuid request header. The literal 1 is an opaque flag. In the Android API, the flag whose value is 1 is PackageManager.GET_ACTIVITIES, so I'll pass that constant and add the PackageManager import. It keeps the exact integer, so the call behaves as before. This is the same pass that replaces Menu.FIRST, View.INVISIBLE/VISIBLE and RESULT_OK/RESULT_CANCELED literals elsewhere.

I could also pass 0, since the uid probably doesn't depend on any flag. But that changes the request itself, and this cleanup is meant to be value-preserving, so I'll leave that question for separate review. The surrounding exception handling and header setup stay as they are. A test only needs to confirm that the Deviceuuid header still carries the same uid string as before.